Across the livingroom video plugins, view visibility is set and compared with bare integers (0, 4, 8), so readers have to remember which number means visible, invisible or gone. Every such call should use the named Android visibility values instead, with behaviour left exactly as it is today.

In HintOrientationSubscriber, when the FeatureGate2 check is disabled, the code cancels the hint animation and calls setVisibility(4) on the plugin's hintView before returning. Otherwise it posts HintOrientationRunnable to the UI thread. The literal 4 is View.INVISIBLE, but nothing in the code says so. The same magic numbers show up in the runnable and in the other hint, banner, header and ad plugins. Mixing 4 and 8 is easy to misread, and comments there deliberately stress INVISIBLE versus GONE, so spelling the constants out matters.

Here I import android.view.View and replace 4 with View.INVISIBLE. It stays INVISIBLE rather than GONE, which keeps the layout space, and compiles to the same value. The sibling classes get the same treatment, including comparisons against getVisibility(). The orientation == 1 check in the ad plugin is not a visibility value, so I leave it alone. Since behaviour should not change, the real check is that the code compiles with the same values. A test could assert that hintView ends INVISIBLE when the gate is off.